Forum analytics calls are spread across two helpers, AnalyticsHelper and EventAnalytics, in an older util package. I want every forum screen, including the square's "my posts" tab view, to report events through one shared tracker, so the event names it sends stay the same.

Today PostListSquareView tells its tabs apart by comparing the tab's title text with the forum_square_mygroup_tag_my_send string. It fires "social_forum_my_view_post" for that tab and "social_forum_my_view_join_post" for any other, and it does this through AnalyticsHelper from com.nd.schoollife.common.util. ForumHotView works the same way, and CommunityInfoActivity uses EventAnalytics.onEvent instead. A single EventTracker singleton in com.nd.schoollife.common.utils routes to EventStatistics.triggerEvent. It keeps trackEvent and onEvent as thin forwarders, so each caller only needs its import and class name swapped, and its call shape can stay as it is.

Here the work is only the import and the two trackEvent calls. The title-based matching stays as it is. It is fragile if the string is renamed, but changing it is outside this rename. The other callers of the old helpers and classes still need a look so they all move together. A test should check that selecting each tab still sends the same event name through EventTracker.